The lookup wiki adapter code uses throwaway local names such as `word1` and single letters like `a`. They say nothing about what the variable holds, so the methods are harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In `LookupWikiAdapter`, the method that rebuilds `items` clears the list. It creates a `DataAdapter` from `BaseWord.fromWord(word)` with arguments 0 and -1, clears flag2 and flag3, adds it, and then calls `addFooter` with the word's id. The local is called `word1`, which reads as a second word rather than an adapter wrapping it. `collapseExcept` loops over `items` with a variable `a`. For every item other than the given adapter that has flag1 set, it clears flag1 and sets flag6, and it deliberately does not notify the RecyclerView. I'll rename these to `wordAdapter` and `item`.

This is a pure rename, so control flow, the flag calls and their order stay identical. The neighbouring binder and video code gets the same kind of cleanup, replacing `binding2`, `l` and `p` with descriptive names. I have to make sure `item` doesn't shadow a field in this class; that still needs a look. No new tests are needed, though the existing collapse and footer behaviour should still pass unchanged.